The home screen offers no way into the notes vault. Users want to open it from the home's drawer, set a passphrase, unlock it, and move notes in and out. The vault's top bar needs a back arrow to return to the timeline. The floating check-mark save button that nothing uses any more should go.

Today FormatArgs shares one case body for kinds 10 to 13 and 27. Inside it, kind 27 branches to BarActions.saveActionButton, a FloatingActionButton with a check icon. The other kinds go to backNavigationIcon. The vault screen I'm adding needs a back navigation icon in its top bar, and the comment will record kind 27 as part of that group. The save button is being removed from BarActions along with its Check and FloatingActionButton imports. So the inner `if (kind == 27)` has nothing left to call.

The simplest move is to drop the branch and let every kind in the group run backNavigationIcon with the captured callback. I don't want a separate case for 27, because its body would be the same. The shouldExecute and skipToGroupEnd handling stays as it is. I also need to update the class comment so kind 27 no longer reads as the floating save button.

It's worth checking that no other screen still relies on kind 27 for a save button. A vault test should open the vault from the drawer and press back to reach the timeline again.